The article filters screen no longer lines up with the code around it. Its calls still use old names for the toolbar setup, the view binding fields, the search view and the toggle groups of the two expandable filter sections. The search box is also filled from an outdated field of the filters. The screen should build against the current APIs again. It should open with the saved search text, the right toggles checked and working apply and reset buttons. This matters because the screen must build and open before any article filtering can be used.

In onCreate the fragment reads its ArticleFilters from a Serializable stored under "articles_filters". onCreateView then dereferences them without a null check. It sets up the toolbar with R.string.dratanex_filter and fills the search view. The two collection toggles, cameraLauncher and galleryLauncher, are checked from collectionFilter.type. They get FilterToggleListener instances with kinds 0 and 1. The type and published expandable views are given a ToggleButtonsBinding of four toggles and a shared FilterCheckListener, with kind 5 for the type group and kind 6 for the published group. Finally the buttons bar gets FilterButtonsListener kinds 0 and 1 and the binding's root comes back as a CoordinatorLayout. All of this logic is fine. What is broken is the names it calls through.

The binding no longer exposes searchView, buttonsBar or root under those names. In this file the search view is reached as storageLauncher, the buttons bar as rootDir and the returned layout as primary. The expandable views also split their old shared buttons field. The type view holds optionButtons and the published view holds publishedButtons. The toolbar helper is setupToolbar, not setUpToolbar. The arguments are read through L in onCreate. That name is unclear, so I still need to confirm it really is the fragment's argument bundle, because the null-free dereference later depends on the key being there.

For the search box I am dropping setInitialQuery in favour of setQuery(text, false). Other screens use the same two-argument form when they clear or prefill a SearchView, as the reset and suggestions code already does. The false flag means setting the text does not submit a query. The prefill also runs before setOnQueryTextListener is attached, so the MultiTypeHandler with kind 10 sees nothing from it. I could attach the listener first and rely on the flag alone, but keeping the current order avoids any spurious text-change callback. The source of the text changes from searchFilter.value to paging.text, which is where the filters now keep the typed query. If paging.text is null, setQuery probably just leaves the box empty, but I should check that.

I am keeping the behaviour exactly as it is and only moving to the new names. The kind numbers stay as they are: 0 for MyArticles and 1 for MyAuthors, 5 and 6 for the groups, and 0 for apply and 1 for reset. Swapping either toggle pair would invert or confuse the filter. The published group registers its listener on the third toggle before the second. That order is harmless because every toggle gets the same listener instance, so I leave it.

Other places still need a look for the same renames. Any code that reads the expandable views' toggle bindings must use optionButtons or publishedButtons, especially the check listeners that clear sibling toggles. The binding class and setupToolbar in the base toolbar fragment also need to match. The view lookups in the nested if chain return early when any view is missing, and I am not touching that path.

A test should open the fragment with known filters. It should then assert four things. The search view shows paging.text. The camera toggle is checked only for MyArticles and the gallery toggle only for MyAuthors. Checking a type or published toggle reaches the shared listener. Pressing the primary and secondary buttons applies and resets the filters respectively. It should also assert that prefilling the search does not trigger a submit, and that the view onCreateView returns is the binding's primary CoordinatorLayout.